The search screen has no test for what happens when the server fails, yet the app needs to behave well there. If a search or a later page comes back with an error, the user should see the usual "حدثت مشكلة حاول مرة اخرى" toast and the progress HUD should close instead of spinning forever. Once the server recovers, scrolling should fetch the missing page. Also, if the user starts a new search while a page of the old search is still loading, that late page must not get mixed into the new results. This behaviour needs to be pinned down by a test on the search screen.

Right now the search test class shares a single TestSupport.Server across every test through a static @ClassRule, and it has only one happy-path test. That test checks that the search key sends the text, that results show and page, and that a result opens ShowHalatActivity. To cover failures I have to make the server misbehave, using failApi with a status code and hold to keep requests pending. That state lives on the server object. With a class-level server, a failure or hold set in one test could leak into the next one. So I'll switch to a per-test @Rule with a non-static field. The sent() helper reads server, so it has to become an instance method too. The category-images test is moving to @Rule in the same way, so this matches.

The new test opens search from the main menu. It sets failApi(500) and searches "ال", then waits for the error toast and asserts that activity.hud is no longer showing. Next it clears the failure, searches again and waits for 5 rows. It resets ShadowToast and fails the API again, then scrolls to position 4 to trigger the next page, and expects the toast. After that it clears the failure, scrolls back to 0 and settles, then scrolls to 4 again. That should retry and bring the list to 10. This checks that a failed page doesn't leave the paginator stuck. Scrolling away and back is probably what re-arms it. The category test calls setNoMoreItems(false) directly, but I'd rather drive it the way a user would.

The hard part is the stale page. I call hold(true) and note how many search requests have been received. Then I scroll to 9 and wait until one more request arrives, so the old page is really in flight. While it's held, I search "الليل", then release with hold(false). The list should end at 3 rows. I settle an extra 300 ms and assert again that it's still 3, which catches a late append from the old request. Then I check that the first row's name is "رسالة حب في الليل". Waiting on the received count matters. Without it the new search might simply cancel a request that was never sent, and the race wouldn't be tested.

The app code behind this probably has to change as well. The error path needs to dismiss the HUD and show the toast, the paginator needs to be able to retry, and page responses need to be dropped when they belong to an older query. That all needs checking in the search activity. The test pins down the toast text, the HUD state, the row counts 5, 10 and 3, and the first name after the new search.